The shared dialog lookup in the categorizing tests accepts only a MainActivity, so the new edit and search screen tests cannot use it. The device-language test should also wait on a real completion signal rather than one app happening to get categories.

Today `dialog(MainActivity, String)` waits until the fragment manager holds a fragment with the given tag, then returns it as a `DialogFragment`. It only needs `getFragmentManager()`, which every `Activity` has. So I can widen the parameter to `Activity` and import `android.app.Activity`. That lets tests for other screens, like `EditActivity` and `SearchActivity`, reuse the helper instead of copying it. Existing callers pass a `MainActivity`, so they still compile.

In `aNewDeviceLanguageKeepsTheChosenCategoriesAndLooksTheOthersUpAgain`, the test currently waits until `categoriesOf("com.example.racer")` is non-empty. That only passes if the lookup gives that app a category, which ties the test to the fake data. Instead I'll wait for the "Categorized language" key in the default shared preferences, which probably marks that a categorizing run finished. The test still needs to check afterwards that the kept "Favourites" survives and the other apps are looked up again under the new language.